The Hilt fragment base classes, including Hilt_ActivatedForcedFragment, refer to their supporting runtime types through short names in a package called `o` whose meaning is unclear. This applies to the component manager, the state check, the unchecked cast, the view-model factory helper and the holder interface. Nobody can tell from reading them what the context check, the injection or the factory lookup rely on. These fragments should refer to the standard Hilt runtime classes directly, so the code can be read, reviewed and maintained like any other Hilt-injected fragment, with the same behaviour as now.

Right now Hilt_ActivatedForcedFragment implements an interface named `hoverabledefault`, and its `componentManager()` returns an `onPull`. It keeps a volatile `GlowEdgeEffectCompat` as its manager. In `onAttach` it compares `GlowEdgeEffectCompat.cancel(wrappedContext)` against the activity and hands the result to `hoverable.cancel` with the "onAttach called multiple times with different Context!" message. It builds its wrapper with `GlowEdgeEffectCompat.MH_`, reads the get-context flag through `onRemeasuredozmzZPI.INotificationSideChannel`, clones the inflater with `GlowEdgeEffectCompat.MI_`, casts through `emitExit.INotificationSideChannelDefault` before injecting, and gets its view-model factory from `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`. How each one is used makes its role plain, but the names don't. That is the whole problem: a reader can't tell that this is ordinary Hilt fragment plumbing.

The mapping comes straight from how each name is used. The manager type is FragmentComponentManager. Its static call on the wrapper, whose result is compared to the activity, is `findActivity`. The two wrapper builders, one taking a Context and one taking a LayoutInflater, are the two `createContextWrapper` overloads. The boolean-plus-message check is `Preconditions.checkState`. The cast before `injectActivatedForcedFragment` is `UnsafeCasts.unsafeCast`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call is `DefaultViewModelFactories.getFragmentFactory`. The interface becomes GeneratedComponentManagerHolder, and the return type of `componentManager()` becomes GeneratedComponentManager.

I could wrap the `o` types in small adapter classes with readable names and leave these bases alone. That adds a layer that only forwards calls, and it still leaves the real dependency hidden. Referring to the Hilt classes directly is simpler, and it matches how the rest of the Hilt API is reached. I'm keeping the scope to type and method references only. The counter updates, the branch structure, the double-checked locking in `lazyComponentManager()` and the once-only `injected` guard stay as they are. That way any difference in behaviour can only come from the type references themselves.

A few details need care. `MH_` and `MI_` were separate names, but they now become overloads of a single method, so I need to confirm that the Context call and the LayoutInflater call each resolve to the intended overload. `findActivity` probably returns a Context, so the `!=` check against the Activity stays a reference comparison, which is the intent. Widening `componentManager()` to GeneratedComponentManager could affect any subclass that overrides it or any caller that relies on the old return type, so that still needs a look. The same holds for `createComponentManager()`, which is a protected override point whose return type changes too.

The sibling bases, Hilt_BaseFragment, Hilt_FragmentCancellationSelectAccount and Hilt_PsePaymentFragment, need exactly the same mapping, and probably other Hilt_ fragments do as well. In Hilt_FragmentCancellationSelectAccount the comment that names `GlowEdgeEffectCompat.cancel` has to be reworded along with the code. After that I should search for any code that still uses the `o` names, before deciding whether they can go.

For tests, compiling is the first check, because it proves every overload and return type resolves. Beyond that, attaching the fragment twice to the same activity should pass the state check. Attaching it to a different activity should fail with the existing message, probably as an IllegalStateException. `getContext()` should keep returning the same wrapper after the first attach. Injection should run only once. The inflater should be cloned onto a wrapped context. The view-model factory should still be built from `super.getDefaultViewModelProviderFactory()`.